The provider spinner's selection listener is hard to read. Its parameters are named arg0 to arg3, the toast passes a bare 0 as its duration, and it builds a throwaway variable and an empty array just to start the plan-details task. The listener should be clear and idiomatic, with its behaviour left exactly as it is.

When an item is picked, onItemSelected stores the spinner's selected text in MyCurrentActivity.selectedDrug. If the network is available, it starts a PlanDetailsTask, which refills the metal tier and plan type spinners. If not, it shows a "network not available" toast. The meaning is all there, but arg0 and arg3 say nothing. The variable named jsonObjectRequest is misleading because it holds a PlanDetailsTask. The literal 0 hides the fact that the toast is short. Sibling classes are getting the same cleanup: parameters become parent, view, position and id, and numeric durations become Toast constants.

I'll rename the parameters in both callbacks, replace 0 with Toast.LENGTH_SHORT, and start the task inline with a plain execute(). Calling execute() with no arguments passes an empty varargs array, which should match what doInBackground received before, though I'll confirm PlanDetailsTask doesn't rely on anything else. The log calls stay as they are. A test should check that a selection still sets selectedDrug and starts one task when online, and shows a short toast when offline.